In RewardAdController.operate, a local result flag is declared at the top of the method and only assigned just before the final return. This leftover variable makes the method harder to read for no gain. The method should be tidied so it returns the flow outcome directly, with behaviour unchanged.

At the start of operate, getReadyResult is initialised to false. From there the method switches on operateAdAction and sets up the slot, flows and lastIndex. At the end it computes flowIndex as lastIndex modulo flows.size(), assigns the result of operateFlow to getReadyResult, and returns it right away. As far as this method goes, the variable only holds that value for one line. The earlier returns probably hand back their own values, so I should check that none of them reads getReadyResult before I delete it. If one did, removing the declaration would not compile.

The clean fix is to drop the declaration and return operateFlow(...) directly, with the same arguments, including the null and the false. This is purely a readability refactor. The modulo indexing, the listener null-check comment and the switch stay as they are. Callers see the same boolean, so there is nothing new for a test to cover. The existing tests on load and show results should still pass, and one asserting that operate returns whatever operateFlow reports would guard the change.